The coupon centre screen has no launch entry point of its own. Home-page code, such as the coupon click handler, needs a single way to open it, from an activity or from a fragment, so that results return to whichever one started it.

Right now YouHuiQuanActivity's companion object holds only the @JvmStatic refreshFrom helper, which forwards to loadCoupons. It has nothing that builds an intent for the screen. The home fragment's coupon click listener calls YouHuiQuanActivity.Companion.start(activity, null, 0), so that call has no target until I add one. ZuHeGouActivity, XinPinShangShiActivity, ReXiaoChanPinLieBiaoActivity and ManJianZhuanQuActivity are getting the same start(activity, fragment, requestCode) shape, so I follow it here rather than build something of my own.

The method builds an Intent for YouHuiQuanActivity from the activity. If the fragment is non-null, it starts the intent from the fragment, so onActivityResult is delivered to that fragment; otherwise it starts from the activity. The listener passes null and 0, so a test should check that this case goes through the activity with request code 0, and that the fragment case goes through the fragment. This needs the imports for Fragment, Activity and Intent. I leave refreshFrom as it is.